The code that reads theme values types the locals (colour scheme, spacing and the like) as `CompositionLocalKey` instead of `ProvidableCompositionLocal`. This happens across many composables. The declared type should match what the theme locals are, so these reads type-check and stay consistent from one file to the next.

Here, two composables read theme values by putting `ThemeLocals.colorScheme` or `ThemeLocals.spacing` into a local typed `CompositionLocalKey` and then passing it to `composerImpl.consume(...)`. One builds the title-background and padded modifier. The other builds the aligned, tagged row. The locals are probably declared as `ProvidableCompositionLocal`, so the `CompositionLocalKey` annotation is the wrong type. That either breaks compilation or makes the declared type look unrelated to the real one. `consume` already accepts the providable type directly, as the first composable's direct read of `ThemeLocals.spacing` shows, and the other call sites already read the same way.

The fix is to change only the declared type of these temporaries to `ProvidableCompositionLocal`. Casting at each call site would add noise, and inlining the field would drop a name that is used for readability. The casts on the consumed values, `ColorScheme` and `Spacing`, stay as they are. The same retyping is needed everywhere the pattern repeats, whatever the field is called (`SPACING`, `LocalSpacing`, `TYPOGRAPHY` and so on). A compile check across the module, plus existing UI tests showing padding and background still resolve from the theme, should cover it.